Starting the program with a language file that ends in an extra blank line should still work. Today nothing checks this, so a stray trailing newline left by an editor could break startup unnoticed. The startup test should cover this case.

The startup test deletes lang/selected.ini and starts the GUI. It then checks that the window title equals the text after the first space on line 51 (index 50) of lang/русский.ini. The language loader probably splits each line at its first space and takes the second part. An empty line has no second part, so it could fail. I still need to look at how Window reads these lines. I want the test to pin down that a trailing blank line does not stop the start.

I read the original bytes of the Russian file before the try block, so the finally block can always restore it. I also take the expected lines from the original content. Then I write the same text plus one extra "\n" before calling Gui.start. The finally block writes the original bytes back next to the existing restore of selected.ini. That keeps other tests unaffected even when an assertion fails.